The send-remark screen in the teacher module no longer builds against the current shared widgets. Its three tap listeners (choose week, select class, select students) and the code that fills the tab fields no longer match how the callback type and the tab edit field are declared. The screen should compile again and behave as it does today. Choosing a week shows the date range. Picking a class shows its name, or nothing, and clears the student field and list. Picking students shows "共N人" or clears the field. Nothing else on the screen should change.

SendRemarkActivity wires three HtTabEditText fields in initListener. Each passes an object expression written as `object : SimpleCallback()`. The result handlers and the week picker then write into those fields with `setText(...)`. SimpleCallback is declared as a plain interface with one `run()` method. An object expression cannot call a constructor on an interface, so the trailing parentheses do not compile. Those calls need to go.

SimpleCallback is also becoming a `fun interface`. That makes lambdas possible at call sites, but an `object : SimpleCallback { override fun run() ... }` expression stays valid. I am keeping the object expressions and only dropping the parentheses. The bodies of these listeners carry comments about how the week and class checks work, and rewriting them as lambdas would reshape them for no gain. The fix stays small: each listener still calls showWeekPicker, starts SelectClassActivity with request code 1000, or runs the week/class checks before opening the student picker.

For the text writes, HtTabEditText is probably now written in Kotlin and exposes `text` as a property, so I assign to it rather than calling `setText`. The values stay the same: the formatted week range from getDate(weekYear, weekNumber), "共" + count + "人" for a non-empty student selection, and "" wherever a field is cleared. The property most likely takes a non-null String. `currentClass?.class_name` can be null, so I add `?: ""`. That should look the same as the null-to-empty path the else branch already takes. I should still confirm what the property's type actually is.

The control flow in onActivityResult does not change. For request 1000, a non-null currentClass shows its name and a null one clears the field. In both cases current_SelectedStuList is reset to null, the student field is emptied, and the adapter gets an empty list. For request 1001 the `size ?: 0 > 0` check still decides between the count text with a white list background and an empty field with a transparent background. The one real edge case is a class whose name is null while currentClass itself is non-null. With the elvis operator that shows an empty field instead of failing type-checking.

Other screens are moving to new APIs too: ClassSelectView callbacks, SearchView's listener, and the base fragment's renamed hooks. The TeacherSession calls are going away elsewhere. I should check whether any other caller in the module still writes `SimpleCallback()` with parentheses, since each of those breaks the same way. Any remaining `setText` calls on HtTabEditText should get the same treatment.

Mostly the build itself checks this, since every fix is a type or syntax fix. A UI or instrumentation check should still confirm that choosing a week fills ht_chooseWeek with the date range. It should also cover a class result with a null name leaving ht_selectClass empty and still clearing ht_selectStu and the list. Three returned students should show "共3人" on a white list area, and an empty return should clear the field and make the area transparent.